When the offline operation queue cannot read its pending operations, it currently reports success with "没有待处理的操作", as if the queue were empty. A failed read should be reported as a failure instead. Otherwise the caller and the job believe everything is done while the operations are still stuck in storage.

Right now fetchRetryableOperations catches any exception during the read and returns an empty ArrayList. This covers the IllegalArgumentException from OperationType.valueOf for an unknown stored name, and the read that fails on a hidden empty id-column string. processPending then treats that empty list as "nothing to do" and calls back with success. A read error and a genuinely empty queue therefore look the same. I want them to differ, so I'll have fetchRetryableOperations return null on failure. In processPending I'll check for null before the isEmpty branch and call callback.onComplete(false, "获取操作列表失败"), the same text the log already uses. I prefer this over a separate flag or rethrowing the exception because the catch is already in one place and null is a clear sentinel here. Any other callers of fetchRetryableOperations probably need a look for null handling. The comments in the entity-to-operation mapping and in the catch block also need updating.

The queue tests should pin down the new result "false 获取操作列表失败" in both failure cases: the unreadable id column and the bad operation type. They should also confirm that the operations stay retryable and that no progress or side effects occur.